The brush list adapter builds its item views through an unclear helper that lives in a date-picker package and has nothing to do with brushes. Item creation should use Android's ordinary view inflation for the brush item layout, so the adapter reads plainly, matches the other list adapters, and is easy to maintain.

Today `onCreateViewHolder` passes `parent`, `R.layout.item_brush`, `parent` and `false` to `com.google.android.material.datepicker.e_2.a`. That call probably inflates the layout into the parent without attaching it, but its name says nothing, and tying brush rows to a date-picker class is fragile. I will call `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_brush, parent, false)` directly. It keeps the same arguments: `parent` supplies the layout params, and `false` leaves attaching to the RecyclerView. It needs the `LayoutInflater` import. The same swap is going into the editor adapters (category tabs, image tabs, gradient, image shader, solid colour), so every adapter inflates its items the same way.

While in `BrushViewHolder`, I am adding a final `outer` field holding `BrushListAdapter.this`. This gives the holder an explicit reference to the adapter that created it. That only compiles if the holder is a non-static inner class, which I should confirm. A test should check that each created holder's `itemView` comes from `item_brush`, has no parent yet, and still exposes `brushImage` and `selectedOverlay`.